Parsing a wizard action string crashes when one of the `;`-separated entries has no `:` part, for example a bare identifier or an empty trailing segment. These entries should be accepted and given an empty value, so that one malformed or minimal entry doesn't bring down the whole flow.

Right now `parseWizardAction` splits the input on `WIZARDS_SEPARATOR`. It then splits each piece on `WIZARD_INTERNAL_SEPARATOR` with a limit of 2 and builds a `WizardAction` from `partition[0]` and `partition[1]`. When a piece has no `:`, the split returns a single element, and indexing `[1]` throws. That also covers the empty string, including the one produced by a trailing `;`, since splitting it yields a list holding one empty string.

I'll read the second element with `getOrElse(1) { "" }`, which defaults to an empty string. I'm not filtering out such entries, because a bare identifier may still be meaningful to `findWizardActionUiEvent`. Values that contain further colons stay intact because of the limit. Elsewhere it probably needs checking whether any caller treats an empty second field specially. A test should pin down a bare identifier, an empty input, a trailing separator, and a value that contains `:`.